The image card composable does not build against the Compose UI node API that the rest of the project now targets. When it emits its layout node, it reads the companion's node constructor and property setters as plain fields, under names that no longer match. It also uses several Compose layout and node types without importing them. The card should compile and emit its node the same way the sibling screens (retry, edit account, header) are being brought to. It should keep setting the same measure policy, composition locals, key hash and modifier, and keep the same image spacing behaviour.

Today ImageCardContent builds its layout node by hand. It checks for an applier and calls throwInvalidApplier when there is none. It then takes a factory from ComposeUiNode.Companion.Constructor and pushes four values into the node through ComposeNodeSetter: the measure policy, the local map, the compound key hash and the materialized modifier. It also passes a block. Each setter is read as a bare companion field: SetMeasurePolicy, SetCompositionLocalMap, SetCompoundKeyHash, SetResolvedBlock and SetModifier. The companion probably exposes these only as Kotlin properties, so from Java they have to be reached through getters. Some names are also wrong for the current API: the key-hash setter is SetCompositeKeyHash, and the locals setter is SetResolvedCompositionLocals.

I'll match the pattern the other screens are moving to. I'll use getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The setBlock call will take ComposeNodeDefaults.APPLY_ON_DEACTIVATED, the same value RetryScreenContent passes to init. I'll also add imports for Alignment, Arrangement, BoxScope, ColumnKt, ComposeUiNode and MeasurePolicy, since the body refers to them.

I'm leaving the rest alone: the ComposeUiNode.COMPANION.getClass() call, ComposedModifierKt.materialize, and the applier guard. Renaming or aliasing the old fields would hide the mismatch instead of fixing it. The order of the setter calls stays as it is, because node initialisation probably depends on the measure policy being set before the modifier. Whether ComposeNodeDefaults and ComposeNodeSetter.setBlock are reachable from this package still needs a look.

A test should confirm that the class compiles and that rendering the image card still produces one layout node. That node should carry the expected modifier, and topSpacing and bottomSpacing from the ImageConfig should be applied unchanged.